After a story has been saved, its run state leaks into the other game modes. Starting Endless or Challenge carries the story's running total instead of starting at 0. Saving a high score from one of those modes can overwrite the saved story's level and total. Finishing the story does not clear its saved run either. I want each mode to start clean. The saved story should stay intact, so Story still offers to continue at its level, total and lives, and a finished story should start fresh from the intro.

Right now `Config.load` reads the record store's level, bonus total and checkpoint straight into the live `GameCore.levelIndex`, `GameCore.bank` and `GameCore.cutsceneIndex`. `save` writes those same live fields back. The live play state and the saved story are therefore one set of variables. Loading the config before choosing Challenge leaves the story's 4224 in `bank`. Any later save, such as the one after name entry in a mode, writes that mode's level and total over the story.

I am splitting them. The record store will map to `savedLevel`, `savedBonus` and `savedCheckpoint`. The story's own save routine copies the live values into them. The continue path restores `bank` and `cutsceneIndex` from them. Story sets `levelIndex` from `savedLevel` when it starts, and every game start zeroes `bank`. Only zeroing `bank` when a mode starts would be simpler, but a mode's save would still clobber the story, so the saved copies need to be kept apart. `hasSavedData`, `resetStatics` and `clearSlots` then have to work on the saved fields. `SaveData.commit` and the restart path should call `resetStatics`, so that a finished story leaves the first 20 bytes zeroed but keeps the unlock level.

The mode test now writes a full story header: level index 3, total 4224, the unlock int, then lives 2. It also sets `bank` to 4224 as if that story were still in play. It should pin three things. Mode 2 starts at total 0. The stored high-score entry carries `roundScore`. Afterwards Story shows its continue prompt (screen state 32) at level 3, and accepting it brings back total 4224 and 2 lives.